The add-funds view events still validate and compare their values through the project's own `checks.Guards` helper, and they import `StringBuilders` from the `text` package. The rest of the codebase is moving to Kotlin's standard null-check and equality intrinsics and to the `strings` package for `StringBuilders`. These events need to follow, so the helpers are consistent across modules and the old packages can be dropped.

Right now `SubmitAddFunds` calls `Guards.requireParameter(value, "value")` in its constructor. Its `equals` and the one in `ValueSelected` use `Guards.areEqual` on `value`. `StringBuilders` comes from `text`. The same migration is happening in the welcome, navigation and auto-reload classes. There, `requireParameter` maps to `Intrinsics.checkNotNullParameter` with the same parameter-name string, and `areEqual` maps to `Intrinsics.areEqual`. I'll do the same here: swap the import to `kotlin.jvm.internal.Intrinsics`, swap the three call sites, and point the `StringBuilders` import at `strings`. Behaviour should stay the same as long as the two helpers share semantics: a null `value` is rejected with the name "value", and two selections are equal when their values are equal, not only when they are the same instance. I still need to check that `strings.StringBuilders` offers the same methods the `toString` code uses.

Other files that still import `checks.Guards` or `text.StringBuilders` have to be moved as well before those packages go away. A test should check three things. Constructing `SubmitAddFunds` with null fails and the failure names "value". Two `SubmitAddFunds` events with equal values are equal. So are two `ValueSelected` events with equal values.